On the env-bag job, organisations listed in the SPECIALORG basic data are never treated as env-bag organisations. They get the same "are you sure" confirmation as any other station, and they are not required to have the bag's chip. Also, a chip code typed by hand into the env-package field should be handled just as a scanned one is. Both need fixing and locking down with tests.

The env-bag check probably compares EvnOrgVO.outName against the organisation's name. The SPECIALORG rows hold organisation codes in that field, so the match never succeeds. As a result, every organisation scanned on the env-bag page, such as 310101*C005, falls into the "no env-bag org: confirm" branch. I'll make isEnvOrg match outName against the scanned organisation code. I'll also correct the EvnOrgVO comment so nobody goes back to comparing names. Matching on the code rather than the display name also avoids trouble when names differ slightly. The chip field itself should have one handling path, so a typed entry in env_package_edit goes through the same check and confirmation as a scan.

For tests, I'll keep the existing non-env-bag case, 210001, but enter its chip by typing into env_package_edit. It should still confirm with BUTTON_POSITIVE and store "张三#9600000000000004". I'll add a case for 310101. After the bag and a waybill without a chip, it must prompt plz_input_env_package_code. After the chip is scanned and the waybill scanned again it must save with no dialog, storing "张三#9600000000000008" on the 0140/110 bag record and desOrgCode 310101 on the 0140/111 waybill. I still need to check that the test server's SPECIALORG data contains 310101 as outName.